The target-school list in the change-school screen starts its first load at page 1, but the server counts pages from 0. The first page of schools is probably skipped on initial entry. The first load should fetch the server's first page, so no schools go missing.

Right now curPageIndex starts at 1. Its comment describes the rules: pull-to-refresh sets it to 0, each load-more adds 1 before its request, and a failure steps it back by 1, never below 0. So refresh already asks for page 0. The initial load asks for page 1. Since the server counts pages from 0, the first screen probably misses the first pageSize schools. After that, load-more keeps moving forward from the wrong page.

The smallest consistent fix is to start curPageIndex at 0 and update the comment to say it counts from 0, as the server does. I won't add an offset at request time, because that would make refresh and the initial load disagree.

I still need to check whatever compares curPageIndex to totalPages or MAX_PAGES to decide if more pages remain. Those checks may assume 1-based numbering, and a 0-based index could be off by one. A test should assert that the first request sends page 0, and that after refresh and a failed load-more the index comes back to 0.